On the restore choice screen, building the photos-and-videos picker options crashes when no estimated backup size is available yet. Until an estimate arrives, the picker option sets should build normally and treat the batch as having no size limit, rather than failing.

In RestoreChoiceFragment, the branch that builds the photos-and-videos picker option sets assigns this.backupSize directly to the primitive long backupLimit. backupSize can be null before a size estimate exists, so the assignment unboxes null and throws a NullPointerException. backupLimit is passed to PhotosAndVideosPickerOptionSetFactory.createOptionSet for both the withVideos set and the notCompleteFilter-filtered withoutVideos set, so the crash blocks the whole picker.

I'll guard the unboxing: when backupSize is null, use Long.MAX_VALUE, meaning no batch limit, which matches the intent of having no estimate yet. I prefer that to 0, which would probably let nothing into the batch. The guard goes at the single point where backupLimit is computed, so both option sets pick it up without changing createOptionSet. It is worth checking that createOptionSet does no arithmetic on the limit that could overflow at Long.MAX_VALUE. A test should build the option sets with a null backupSize and confirm nothing throws and no item is cut for size, and should confirm a real backupSize is still passed through unchanged.